Placing a structure template through the compat layer no longer compiles against the current Minecraft version. `placeInWorld` now expects the game's own random source instead of `java.util.Random`. Seeded placement has to keep working: the same seed should give the same result.

`Compat.place` passes `new Random(seed)` into `StructureTemplate.placeInWorld`, and `java.util.Random` is imported only for that call. The newer game API takes `net.minecraft.util.RandomSource` at that spot, so the call no longer type-checks. The fix is to build the source with `RandomSource.create(seed)`. It takes a seed the same way and fits where `Random` went. I swap the imports to match. I am not writing an adapter that wraps `java.util.Random`, because the compat class exists to hide such version gaps in one place, and a factory call is the narrowest change.

Placement with the same seed should be repeatable across runs. The exact block choices may differ from the old `Random` sequence, so any saved expectations keyed on a seed probably need another look. Other spots in the project that pass `java.util.Random` into game code probably need the same change. A test should place one template twice with the same seed and check that the placed blocks match.